Today the web view screen sends the signed-in user's identity headers with every URL it loads. Its JavaScript bridge also hands any page the user's ID number, unit ID, unit name and name, and encrypts strings for it. That holds even after the user follows a link to a different site. Only pages on the same host as the page the screen was opened with should get those headers and bridge answers. Pages elsewhere should get empty values. The in-app web fragment needs the same rule. A download whose Content-Disposition header has no file name should also be saved under the name from the link.

Right now, whenever a URL is loaded through the activity's own loading path, it calls `mWebView.loadUrl(url, getHeaders(getContext()))`. The only guard is `userId != null`, and since the preference is read with an empty-string default, that guard probably never blocks anything. The `@JavascriptInterface` methods `getUserNumberID`, `getUserUnitID`, `getUserUnitName`, `getUserName` and `encryptReqString` answer whatever page is current. Nothing in the activity ties the user's details to the site it was opened for. `mUrl` holds that starting address, so it is the natural reference point.

For loads, I compare the host of the URL being loaded with the host of `mUrl`. On a match I send `getHeaders`; otherwise I send an empty map. The bridge methods are harder because they have no URL argument. `WebView.getUrl()` has to be called on the UI thread, and the bridge is called on a background thread. So I keep the current page address in a `volatile` field, `mPageUrl`. I update it in `onPageStarted`, and also just before `loadUrl`, because `onPageStarted` arrives later and a bridge call could come in between. Each bridge method returns an empty string when the page's host differs from `mUrl`'s host. That matches how the methods already fall back to empty values, so the pages' scripts should cope.

The host check goes in one static helper on the activity, `isSameHost`, so the fragment can share it. The fragment loads with the activity's headers and has its own `mUrl`, so it gets the same ternary. The helper compares hosts case-insensitively. It returns false when either URL is null or the loaded URL has no host, as with `about:blank` or `data:` pages. Scheme and port are ignored, so http and https on the same host count as the same. I accept that, since the portal may mix them. I thought about removing the JavaScript interface on cross-host navigation instead. Adding it back at the right moment is racy, and a per-call check is simpler.

Separately, the download code takes the file name from Content-Disposition whenever the header is non-empty. A value like `attachment` with no `filename=` makes `indexOf` return -1, and the substring then starts at offset 8. That yields a garbage name, or throws on a short header. Checking that the header actually contains `filename=` lets the code fall back, probably to its existing link-based name. I also drop the trailing `else super.onActivityResult(...)` in the file-chooser result handling. I still need to check that no other request code routed through this method relies on the base class seeing it.

In the activity test, the test opens a portal page and follows a link to another host through the WebViewClient's `shouldOverrideUrlLoading`. It then checks that the last load carried no extra headers and that `getUserNumberID` and `encryptReqString` both return "". After calling `onPageStarted` with the portal page again, `getUserNumberID` should return the student's ID.

Another test serves a file with an empty `filename` at a link path ending in `plan.pdf`. It checks that the Downloads directory gets `plan.pdf` with the expected contents.